The favourite series list supports pull to refresh, but no test checks it. We want coverage showing that pulling down reloads the list, that the refresh spinner stops, and that the current sort order survives the reload, so that regressions are caught.

The favourite playlist test already checks sorting the favourite series list A to Z and Z to A, then long-press unfavouriting. It never exercises the SwipeRefreshLayout on that screen. AccountDataJobsTest already has private helpers that fake a finger pull on a SwipeRefreshLayout and press a button on the latest AlertDialog. I move those helpers into PortalTestBase as protected methods so this test can use them without copying them. The helpers are unchanged: the swipe still ends the circle view's animation through reflection, because Robolectric draws no frames.

In the test, right after the Z to A check, I pull the series list's swipeRefreshLayout and answer the dialog that follows with the positive button. I then wait until isRefreshing is false and assert that the titles are still "Northbound", "Kitchen Table". That pins down two things: the spinner actually stops, and the reload keeps the chosen sort. The new code needs imports for DialogInterface and SwipeRefreshLayout.